The image adapter exposes an awkward accessor, `ismSingle()`, that leaks the field's `m` prefix into its public name. It also carries a redundant cast when updating the choose icon. The adapters should read consistently so callers can rely on a clean, uniform API, with selection behaviour unchanged.

In `ImageAdapter`, the single-selection getter is named `ismSingle()`, which reads like a typo built from the field `mSingle`. `FileAdapter` has the same getter, and I'm renaming both to `isSingle()` so the adapters share one spelling. This is a public method, so every caller of `ismSingle()` must move to the new name in the same step, or the build breaks. I still need to search the project for those call sites. I'm renaming rather than adding an alias, because keeping the old name around would just preserve the inconsistency.

The `(ImageView)` cast on `holder.getView(R.id.iv_choose)` is probably unnecessary. `VideoRecordAdapter` already passes the same kind of call straight to a `changeUi(ImageView, …)` parameter, which suggests `getView` is generic. So I'll drop the cast. Behaviour should not change: the choose icon and its edit-mode visibility stay as they are. A simple check is that the project compiles and the single-mode flag still reports the same value.